The live player and pusher tests carry their own copy of the web view shadow that records the scripts the runtime sends to a page, and their own copy of the helper that makes a page call through the bridge and reads back the answer. The media tests already have the same two pieces. The copies can drift apart and must be fixed twice. The live tests should use the media tests' recorder and bridge-call helper, with no copies of their own. What the live tests check, and how they check it, should stay the same.

Right now AppletLiveTest declares a nested RecordingWebView. It is a ShadowWebView for WebView that overrides evaluateJavascript so every script is added to a companion CopyOnWriteArrayList before calling super. The test class registers that shadow through @Config. It also has a private page function. That function gets the shadow of the page's inner web view and looks up the FinWebView.JsInterface. It calls invokeHandler with the event, params and id, idles through AppStart.idle until a recorded script contains "FinChatJSBridge.invokeCallbackHandler($id,", and then parses the JSON between that prefix and the last closing parenthesis. AppletMediaTest has the same helper and its own RecordingWebView, and both copies are identical.

I am keeping the media test as the single home for both pieces. The other option is a separate support file. That means a new file and moving more code, and the duplication goes away either way. In AppletMediaTest, page moves into a companion object and becomes public so another class can call it. Its body does not change. I can't see the declaration of RecordingWebView in AppletMediaTest. From the existing duplication it is probably nested in that class, so I still need to check that it is visible from outside. In AppletLiveTest I import AppletMediaTest.Companion.page and AppletMediaTest.RecordingWebView. I point @Config at the imported shadow. Then I delete the nested shadow, the private helper, and the imports only they used: ValueCallback, WebView, FinWebView, Implementation, Implements and ShadowWebView. CopyOnWriteArrayList and shadowOf stay imported because other parts of the file may still use them, and I will check that before I finish.

Both classes now share one static scripts list. Robolectric runs each test class separately, but the list is not cleared between tests. A lookup like `first { it.contains(start) }` could match an old script from an earlier test if that test used the same callback id. That was already true inside each class. Sharing the list only widens it to both classes in one JVM. I will check whether the live tests reuse ids that the media tests also use.

No new behaviour needs a test. The existing AppletLiveTest and AppletMediaTest cases should still pass unchanged. That shows the live tests still record page scripts through the shared shadow, and that the bridge answers still parse the same way through the shared helper.